Shift instructions assemble incorrectly in the R-type path. When an R-type instruction's entry marks it as a shift, the $rt operand is an immediate shift amount, but the assembler treats it as a register name. It strips a register prefix and also uses the entry's full text as the opcode. Other failures are also poor: instruction-construction errors only print a stack trace and carry on, and the data label key is never removed from the map. Shifts should encode correctly, and construction errors should be reported to the user.

In the R-type branch of InstructionParser, the opCode string goes straight into the assembled word, and $rt is always run through substring(REGISTER.length()) before makeBinaryString. For a shift entry, though, the opCode text holds more than the opcode (the note points to callInstruction, where an entry containing "shift" is handled). So the word gets the whole entry text, and the shift amount loses its leading characters as if it were "$5" or similar. I want to follow callInstruction's convention: check opCode.contains("shift") first, then reduce opCode to its first word with getInstructionFromLine. When it is a shift, $rt is passed through without stripping. Doing the check before the reduction matters, because afterwards "shift" is gone. I still need to confirm that getInstructionFromLine returns just the first token when there is only one word, so that plain R-types stay unchanged.

Two small fixes belong in the same file. InstantiationException and IllegalAccessException currently call printStackTrace and fall through, likely leaving a null instruction. Throwing AssembulatorException("cannot create instruction " + inst) matches how ClassNotFoundException is already handled. In the data-label path, instMap.remove("LABELKEY") removes the literal string rather than the constant's value, so the label entry stays in the map. It should use LABELKEY. Tests should check a shift like shift-by-3 encoding 3 in the $rt field with the correct opcode bits, a normal R-type still stripping the register prefix, and a label-resolved instruction's map no longer holding LABELKEY.